The catalog object editors for tables, synonyms and views decide behaviour from an integer "mode", written everywhere as the bare numbers 0, 1 and 2. Readers have to know, or find from comments, that 0 means a new object, 1 means altering an existing one and 2 means read-only display. These numbers are spread across many editors and are easy to mistype or misread. I want each mode written by a meaningful name wherever it is set or tested, with no change to how any editor behaves.

Today TableDefFormEditor reads the table's mode in several places. It skips the statistics page when `getMode() == 0`. It returns early from saving when the mode is 2. After a file or repository save it renames the catalog object when the mode is 0 and passes `getMode() == 0` to `setMyPartName`. It forces a table loaded from a file back to mode 0. In `pageChange` it sets `isReadOnly` to true when the mode is 2. TableDefEditor, SynonymEditor and ViewEditor follow the same pattern and also test for 1, which picks the "Alter" label over "Create" for the execute action. The meaning of each number lives only in comments such as "mode 2 is read-only" and "mode 0". Nothing in the code ties those comments to the values.

The fix I want is a single shared vocabulary: MODE_NEW, MODE_ALTER and MODE_SHOW on MaxDBCatalogObject. SDBTable, MaxDBSynonym and MaxDBView probably all share that type through their mode getters and setters. Putting the constants there means every editor refers to the same definition. I choose static int constants over an enum. The mode is already an int passed through `setMode` and `getMode`, and those methods live in dbutil classes that other code also calls. An enum would mean changing those signatures and every caller, which I don't want to do here. Per-editor local constants would just copy the magic numbers into more places.

The values must stay exactly 0, 1 and 2, so that MODE_NEW is 0, MODE_ALTER is 1 and MODE_SHOW is 2. Every rewritten comparison then behaves as before. That covers the `!=` checks for the statistics page and for the context menu actions, and the `==` checks for read-only, paste, "Alter" naming and part-name handling. The paste action in TableDefEditor and SynonymEditor is still added only for a new object. The synonym's public flag stays enabled only for a new synonym. I leave the surrounding comments that still say "mode 0" or "mode 2" alone. They now sit next to the named constant, and that helps a reader link the two.

Each touched file needs an import of MaxDBCatalogObject. In TableDefFormEditor it goes alongside the other dbutil imports. Beyond the three editors and this form editor, other code probably still compares or sets mode with literals. That includes other catalog editors, the dbutil classes that create objects in a given mode, and actions that open editors. I still need to search the project for `setMode(` and `getMode()` against numeric literals so the conversion is complete rather than partial.

This is meant to be a pure refactor, so tests should pin down that nothing moves. A direct check that MODE_NEW, MODE_ALTER and MODE_SHOW equal 0, 1 and 2 guards against someone renumbering them. Behaviour checks would include the following. A new table gets no statistics page, and a table in alter mode does. A table in show mode returns from save without writing. A table loaded from a file ends up in new mode. `pageChange` treats show mode as read-only. For synonyms and views, the execute action is named "Alter" in alter mode, is absent in show mode, and the name fields are not editable in show mode.